Several checks in the comment tests for a program's topic page are weak or fragile. The check that the comment box gets focus depends on the test screen size: on the default screen, the tabs under the player may get too little room. The quota check passes on any alert dialog, so it does not prove that the quota message is the one shown. The ordering checks read whatever rows the list happens to have laid out, so they say little about whether comments run oldest to newest before and after a refresh. The tests should check what users actually see.

As it stands, TopicCommentTest runs on Robolectric's default screen. After the feed's comment icon opens the topic page, it asserts that edit_member_comment has focus. The topic page puts the player at the top and the social tabs in a ViewPager below it. On a short screen the pager probably gets little or no height, so the comment input is not really on screen and the focus assertion is unreliable. I want the whole class pinned to a tall phone, w411dp-h891dp, through a class-level @Config qualifier, with a comment saying why. While I confirm that this fixes it, I print a one-off line with the input's focusable state, size, visibility, focus and the pager's height. That tells me whether the failure comes from layout or from focus itself.

The quota step sends one comment too many and then asserts that ShadowAlertDialog.getLatestAlertDialog() is not null. That only proves some AlertDialog appeared at some point, and an earlier one in the same test would satisfy it. If the app shows the quota message in a dialog that is not an AlertDialog, the check is checking the wrong thing. A better check takes ShadowDialog.getLatestDialog(), collects the texts under its window's decor view with AppDriver.texts, and requires the string msg_comment_quota. That pins the actual message and does not depend on the dialog's class. The existing assertion that no third child was posted stays as it is.

The paging test currently takes all texts in the RecyclerView and checks that the last one contains "comment 25". RecyclerView only lays out rows that fit on screen. On the taller screen more rows may be attached, and the last laid-out text is not necessarily the last item. I would rather read a row by its adapter position. A small helper creates a view holder for the item's view type, binds it at that position the way the list would, and joins its texts. That does not depend on scrolling or layout. With it, the first page checks that position 9 holds "comment 25" and position 0 holds "comment 16". So the ten newest appear with the newest last.

After the pull-to-refresh loads all 25, I check that position 0 is comment 1 and position 24 is comment 25. Substring matching has a trap here: "comment 1" is also a prefix of "comment 10" through "comment 19". So the first-row check accepts only "comment 1 " with a trailing space, or text that ends in "comment 1". The existing check that the refresh spinner stops stays as it is.

The import of ShadowAlertDialog becomes unused and can go. Config is now needed. Other test classes are being adjusted around timing, time zones and started-activity order. Those are separate fixes, and this class needs no changes for them.